Every screen that emits a layout node first checks the composer's applier. Today that check tests for `BatchUpdates`, which is the wrong type. A real UI applier does not pass it, so composables like the review screen throw "Invalid applier" instead of rendering. The check should accept any Compose `Applier`, and it should still reject anything else.

Before `startReusableNode`, each composable in this file asks whether `composer.RatingCompat()` is an instance of `BatchUpdates`. If it is not, it throws `IllegalStateException("Invalid applier")`. This happens in two places: the outer node and the inner node built with `fillModifier`. The guard exists to reject a composition that cannot host a layout node. The type it tests against is the problem. `BatchUpdates` is unclear as a name and does not appear to be the applier abstraction at all. The thing the node needs is `androidx.compose.runtime.Applier`, and I believe that is the type `RatingCompat()` returns. So I am switching the test to `instanceof Applier` and importing it. I am not dropping the guard: the comments say to fail fast on a foreign applier, and that behaviour should stay.

The same faulty check appears across many composables, including PrivacyPolicy, ListHeader, CenterComponent, ErrorDialog and LoadingDialog, in both Java and Kotlin. All of them need the same edit, including the `!is` form in Kotlin. A test should compose this screen under a normal UI composition and confirm it renders without throwing. It should also confirm that a non-`Applier` value still throws "Invalid applier".